The Robolectric tests each seed dive logs with their own private helpers: DivePagesTest.insertLog, StatisticsTest.addDive, SiteListFragmentTest.addLog, plus copied polling loops. These helpers fill in different default columns. Test data setup should be shared, with each test stating only the columns it relies on.

Right now EditLogTest calls DivePagesTest.insertLog(1, "Izu", "Ito"). That helper quietly also writes entryTime 202403051030, diveTime 45 and maxDepth 18.5. So imperialEditIsStoredInMetric depends on an 18.5 m depth it never mentions, and exitTimeFollowsEntryTimeAndDuration depends on the entry time and duration without naming them. StatisticsTest, SiteListFragmentTest and SignatureTest repeat the same pattern, and SignatureTest hand-rolls a sleep loop. I want one shared addLog that takes column/value pairs, plus a shared waitFor, both in TestHosts, so each test spells out its own data.

In EditLogTest I pass placeName, siteName and maxDepth "18.5" explicitly to the imperial test. The exit-time test only needs entryTime "202403051030" and diveTime "45", so I give it just those. Both tests still open log 1. I'm assuming addLog gives the first insert dive number 1 and fills in any other required columns, which is worth confirming in TestHosts. The existing assertions should keep passing without any change to their expected values.